The bridge between the app's calendar and the Android device calendar needs to follow the calendar event model, which now names the event's origin "type", and the shared cursor-reading helpers, which now live in the data package. Beyond that, an event's status (confirmed, tentative, cancelled) and its repeat rule should carry over between the app and the device calendar. The app's plain repeat words and a rule already imported from the device should both come out as a valid device rule.

Today the bridge builds each imported event with `source = "device"`, but the event model now calls that field `type`, so this needs renaming. The cursor reads, `cursor.string(...)` and the int and long versions, resolve to extension helpers in `com.ralterio.mail.data`, so I have to import them. Status and recurrence have no mapping code here yet. The provider stores status as integer codes and the recurrence as a bare RRULE value, while the app works with words.

For status I want two small private mappings. Reading from the provider, tentative and canceled map to "tentative" and "cancelled", and any other code reads as "confirmed", so an unknown value never becomes an error. Writing back, I lowercase and trim the app's word and accept both "cancelled" and "canceled". Anything else becomes `STATUS_CONFIRMED`. For recurrence I reuse `toRRule` from the ui package instead of writing a second table of repeat words, so the words are defined in one place. That means importing a ui helper into this bridge, which I accept. The provider wants no "RRULE:" prefix, so I strip it. If the app's word does not map, a value that already starts with "FREQ=", ignoring case, is an imported rule and is written back unchanged. "none" or blank gives null. I still need to check where the write and read paths put these into the STATUS and RRULE columns.

Tests should cover each status code in both directions, mixed case and padded words, and both spellings of cancelled. For recurrence they should check that a repeat word comes out without the prefix, a raw "FREQ=WEEKLY" string passes through unchanged, and "none" gives null.